In the avatar selection list, a recycled row keeps listening to the media list of every user it was ever bound to. When an older user's media updates, it can overwrite the image of whatever row the view holder now shows, so rows show the wrong profile picture. Observers also pile up for the life of the screen. Each row should only react to the item it currently displays.

Right now `bindItem` in the view holder handles the user branch by calling `mediaManager.observeMediaListByKey(user.userId, user.language, 0)`. It then attaches an Observer with `data.observe(context as LifecycleOwner, ...)`, and that observer lives as long as the owning context. RecyclerView reuses holders, so every rebind adds a new observer and never removes the old one. A stale observer can fire later and load the old user's first media into this holder's views. That explains the wrong pictures, and it is also a leak.

My fix is to have the holder remember how to undo its current observation. I store a nullable `stopObserving` lambda that captures the LiveData and the observer and calls `removeObserver`. A small helper does the observe call and sets the lambda. `bindItem` invokes and clears it at the very start, so the avatar branch also drops any observation left over from an earlier user bind. The alternative is `removeObservers(owner)` on the LiveData. It needs the old LiveData reference anyway, and it would strip other holders' observers if the manager returns a shared instance for the same key, so removing exactly our own observer is better. The lifecycle-owner cast stays as it is. A test should bind a holder to user A, rebind it to user B or an avatar, emit new media for A, and check that the holder's image does not change.